Opening the analysis screen for a road or track that has no recorded points crashes or misbehaves, because the screen tries to build its charts from empty data. When a road has nothing logged, the screen should close cleanly and return the user to where they were.

In both places where the analysis activity loads data for a road, it calls db.getlogStrada(idstrada) and a getlogStradaPro variant and then allocates datix, datiy and datixPista sized to dati.length. The code after that probably indexes into these arrays, for example the first or last point when computing ranges and chart axes. With an empty log that fails or produces a meaningless chart. The real cause is that a road can exist with zero logged points, and nothing here handles that.

The simplest fix is to check dati.length==0 right after loading in both branches and call finish() followed by return, so no arrays are built and nothing further runs. I prefer that to guarding each later index access, because an empty analysis is useless anyway. I also need to confirm that nothing after the early return, such as later lifecycle callbacks, still assumes the arrays exist. A test should open the activity on a road with no points and verify that it finishes without an exception.